The profile card still calls the avatar view's story-status setter as a method. Elsewhere in the codebase the avatar's story status and size are being treated as plain Kotlin properties, so these call sites need to move to property assignment. This keeps callers consistent and keeps the profile card compiling against the updated avatar API.

Right now `NewProfileCardViewDelegate` sets the story ring in two places. `setupDefaultProfileAvatar` passes `AvatarStoryStatus.NONE` to `profileIcon.setStoryStatus(...)`. `setupStoriesProfileAvatar` passes `stories.storyStatus` the same way. The stories shelf items are switching to assignment: `creatorAvatar.storyStatus = ...` and `creatorAvatar.avatarSize = ...`. So the avatar view now probably exposes these as properties, and an explicit-setter call style no longer fits. It may no longer compile. I still need to check the view class itself to be sure.

This is a syntax-level migration, so behaviour should not change. The default path still clears the ring to NONE. The stories path still forwards the model's status. In both, `setAvatarUrl` is called first. The stories path also nulls `profileIcon.background`, which clears the online/offline ring and live badge, and I leave that untouched. I keep `setAvatarUrl` as a method call because the avatar changes elsewhere keep it that way. A test only needs to confirm that `storyStatus` ends up NONE for the default model and matches the stories model otherwise.